The method that fills the strip of goods thumbnails reads poorly. Its list parameter is called `imgs` although it holds goods entries (each with a picture, an item id and more). The index captured for the click handler has the unclear name `innerI`. The size calculation for each thumbnail carries casts that add nothing. Please tidy this so the method says what it works with. What users see, what is logged and where a tap leads must stay exactly the same.

Today `setImgList` clears the strip and, for a non-null list, makes six `WdImageView` slots. Each slot is 53dp square with a 5-pixel right margin. For each index below the list size it loads the entry's `itemMainPic`. It also attaches a click handler that sends a `shop_back_item` event with `itemId` and `shopId` and then opens the goods detail page with `product_id`. Slots past the list's end stay empty. Entries past the sixth are ignored, and a null list leaves the strip empty.

Nothing here is broken. The trouble is the names. `imgs` is a list of `GoodInfo`, so `goods` fits it better. `innerI` is the loop index copied into a final local so the anonymous listener can capture it, and `index` says that plainly. The `(int)` casts around `AppUtil.DensityUtil.dip2px` suggest that the helper returns something other than int. It probably returns int already, and I still need to confirm that, because dropping the casts only compiles if it does. I am keeping the anonymous `OnClickListener` and the loop shape as they are. Restructuring them would widen the change past naming and risk a behaviour shift. Similar tidying goes into the copy/delete popup helper, where locals lose their `m` prefix and a needless `TextView` cast goes.

This is a rename, so existing checks should still pass unchanged. A test should pin down three cases. A null list adds no children. A two-item list gives six slots with only the first two loaded and clickable. A tap on the second slot logs and routes with the second item's id, which confirms the captured index still lines up.